In FloatPopup, the public methods for showing a web view in a WxDialog and for popping a strategy bubble carry a stray "2" suffix: wxShowWebView2 and popBubble2. Callers have to use these odd names, which read like leftover duplicates. The methods should go by their plain names, with behaviour unchanged, so the API reads clearly for the code that calls it.

FloatPopup exposes wxShowWebView2, which reuses showWebView's size and orientation calculation to show the result in a WxDialog, and popBubble2, which stops the periodic half-hide, places the bubble 96 dp above the ball's stored y and closes it after 7 s. The "2" suffix adds nothing. The comment on popBubble_user even names popBubble2 as its counterpart, so the odd name has spread into the docs. I'll rename both to wxShowWebView and popBubble and keep the bodies as they are. That is a pure rename with no behaviour change, which is better than adding forwarding wrappers that would keep the confusing names alive.

Before renaming, I need to check that FloatPopup doesn't already declare a wxShowWebView or popBubble with the same parameter types, or the class won't compile. Every caller must be updated at the same time: AndroidToJs calls wxShowWebView2(2, 120, 120, detailUrl), and BubbleWebSocket calls popBubble2 for the "push@strategys" router. I'll search the project for any other references and also fix the popBubble_user comment. A compile check is the main test. A quick smoke run of both paths would confirm that the dialog and the bubble still appear.